The CartFragment map dialog and a few callbacks use local names that are misspelled or tell the reader nothing. There is parentLinerLayout and autoCompleteLinperLayout, a search callback parameter called aIt, a loop variable existingSuperCategry, and an Instagram intent called likeIng. These make the code harder to read, search and review. Give these locals clear, correctly spelled names. Behaviour must not change at all: the same views are looked up, the same visibility and background rules apply, and the same intents are started.

The map dialog setup in CartFragment looks up two LinearLayouts from mapDialog by the ids parentLinearFrag and autoCompleteLinearFrag. It stores them in locals named parentLinerLayout and autoCompleteLinperLayout. Both names are misspelled and don't match the ids they come from. Someone grepping for "LinearLayout" or for the id's wording won't find them. Elsewhere in the file there are more names that read badly. The two OnSearchResult callbacks passed to searchManager.requestWithPoint take a parameter called aIt, and each copies it into placeArrayList[0]. The shop_by loop over sliderHeader.getCategoryDataArrayList() uses existingSuperCategry. onInstagramFeedClick builds an intent named likeIng. The name aIt is unclear to me, and likeIng doesn't describe an Instagram view intent either.

None of this is a functional bug. The cost is readability, so the job is purely a rename. I want names that say what the thing is. parentLinearLayout and autoCompleteLinearLayout match the view ids. places fits because the type is ArrayList<com.milezo.sdk.places.Place>. existingSuperCategory fixes the typo and keeps the contrast with newSuperCategory. instagramIntent says what the intent is for, which also fits the comment about trying the Instagram app first.

Everything here is a method-local variable or a lambda/anonymous-class parameter. That means renaming touches only the method bodies and nothing outside the file. Overriding onSearchResult with a different parameter name doesn't affect the interface contract, since Java matches overrides by signature, not parameter names. Other callers of OnSearchResult in the project may use the same odd name. Those are out of scope unless I choose to sweep them, and they'd still need a look separately.

I could go further and tidy the surrounding code, for example the placeArrayList[0] single-element array trick. Or the repeated GradientDrawable setup in the dark-theme branch. I'm deliberately not doing that. Mixing a rename with structural edits makes review harder and risks changing behaviour. A rename-only change is trivially verifiable.

Each renamed local must be replaced at every use in its scope, or the file won't compile. For the layouts that means several places. The background assignments inside the dark-mode block use them. So do the visibility toggles in the map_search_api_type "1" and "2" branches. So do the fallback branches that hide parentLinearLayout, both when the api type is neither and when display_map_search isn't "1". Both requestWithPoint callbacks need the same treatment, the one near the initial locate and the one further down. In the loop, all three getter calls on the old loop variable must switch over. The Instagram intent's setPackage and startActivity calls must follow too. I need to check there's no existing local or field called places, instagramIntent or existingSuperCategory in those scopes that would be shadowed. The compiler would flag duplicate locals, but field shadowing would silently succeed, so that's worth checking by eye. The ActivityNotFoundException fallback still builds its own fresh intent, which is unchanged.

There's no new behaviour to pin down. Success is a clean compile and identical runtime output. If tests exist around the map dialog, they should keep passing. These would cover autocomplete visible for api type "1", the TPL list for "2", and the parent layout hidden otherwise. The same goes for the Instagram click trying the app package and falling back to the browser. No new test is really warranted for a rename.